In the progress-building code of FMain, the chart flag isShowChart is compared against the literal true in two places. This is redundant and gets flagged by linters as a style issue. These checks should test the boolean directly, with the same chart behaviour as now.

In getProgress, isShowChart controls two things. It gates the block that fills CHART_COLORS and CHART_FIRST, among other chart entries. It also picks the 1 or 0 stored under CHART_SHOW. Both places write isShowChart == true. If isShowChart is a primitive boolean, comparing it to true gives exactly the boolean itself, so the comparison is noise. If it turns out to be a Boolean wrapper, both forms unbox it in the same way. I should check its declaration to be sure.

I'll use the variable directly in the if and in the ternary. I'll keep the ternary rather than changing how CHART_SHOW is encoded, because whatever reads that key probably expects an integer. Nothing else needs changing for this cleanup. Behaviour should stay identical. A simple check is that CHART_SHOW is still 1 with the chart entries present when the flag is set, and 0 without them when it is not.